The QR and request-to-pay wallet payment paths in ZaltevexWalletPayments still read the launch model through the old getter-style access on ZaltevexSdk. The SDK now exposes the launch model as the ZaltevexLaunchModel type, and these paths need to read it the same way the other launch actions do. Otherwise the wallet flows stop compiling or drift from the rest of the SDK.

In hitQRWalletPayment and hitR2PWalletPayment the Kotlin code calls ZaltevexSdk.getZaltevexLaunchModel() to get the launch model. It then reads launchCustomerModel?.customerProfileId into profileId, which stays empty when absent so it drops out of the signed string. The Java launch actions are moving from model.LaunchModel to payment.model.ZaltevexLaunchModel and reach it through ZaltevexSdk.INSTANCE.getZaltevexLaunchModel(). That suggests zaltevexLaunchModel is a Kotlin property on the ZaltevexSdk object. From Kotlin, the idiomatic read is the property itself, ZaltevexSdk.zaltevexLaunchModel, not a getter call. I'll check whether the explicit getter call still resolves once the type changes.

I only change that one access in each function. The null-safe chain and the empty-string fallback for profileId stay as they are, so the signature input should not change. The wallet actions now call new ZaltevexWalletPayments() from app.payment4 instead of wallet.WalletPayments, so this class's package and name need to match that import. A test should check that profileId is empty when the customer model or its id is null, and that it carries the id otherwise, for both the QR and R2P calls.